When a shop accepts its first order, the congrats sheet appears, and its feedback later leads to the rate-the-app sheet. If the activity is recreated while either sheet is open, for example on a rotation, the sheet is not brought back properly, and the app probably crashes while restoring it. After a recreation, both sheets should stand again with the same content. The rate sheet's Yes should still ask for the review and then close. Shopkeepers often rotate their phones, so losing or crashing on this milestone flow is a real problem.

Today both `CongratsDialog` and `RateAppDialog` take their data through the primary constructor. `CongratsDialog` takes a `ReviewInfo` and an `OrderRepository.Origin`, and `RateAppDialog` takes a `ReviewInfo`. That works when the app shows them directly. When the activity is recreated, though, the fragment manager rebuilds each fragment it had through the no-argument constructor. That constructor does not exist on either dialog, so restoring probably fails with an instantiation error. Even if it did not fail, the constructor values would be gone.

The fix the framework expects is to give each dialog an empty primary constructor and keep the values in `arguments`. The fragment manager saves and restores that bundle for me. I'll keep a secondary constructor with the old parameters so the call sites that show the dialogs don't need to change. That constructor only fills the bundle. Inside the dialogs, `reviewInfo` and `from` become getters that read from `requireArguments()`. This relies on `ReviewInfo` being Parcelable, which I believe Play's review library provides. It also relies on `Origin` being Serializable, probably as an enum; I need to check that.

I considered the alternative of holding the values in a shared view model or re-deriving them in the activity after it is recreated. That spreads the dialog's state across other classes. Arguments keep the state with the dialog, and they also survive process death, which a view model does not.

Edge cases: the getters use `requireArguments()`, with `!!` or a cast, so a dialog created without the convenience constructor fails loudly instead of misbehaving. The review flow has to work from the recreated dialog's `reviewInfo`, not from a stale reference held by the old activity. That is why the rate test should tap Yes only after the recreation. I should also look over how `CongratsDialog` hands `reviewInfo` on to the rate sheet, since it now lives in the arguments.

For the tests, the existing `firstAcceptedOrderIsCongratulatedAndTheFeedbackLeadsToTheReview` test already covers the setup: fake review managers, starting the shop, accepting order #1001 and confirming. I'll pull that setup into a private helper that returns the activity. After `activity.recreate()` the old reference is dead, so I need to find the new one. `ActivityLifecycleMonitorRegistry` can list the resumed activities, and I'll pick the one that isn't the old instance. That needs imports for the registry, `Stage` and `AppActivity`.

A new test should wait for the congrats sheet's view and then recreate the activity. After that it waits for the sheet under the same tag in the new activity and asserts its title, "Congratulations on your first order!", so the restored sheet's content is checked. In the existing flow, I'll recreate the activity while the rate sheet is showing. Then I'll find `rate_app_dialog` in the new activity, tap `btn_yes`, and wait until that sheet is gone. This shows the review request still works from the restored arguments. The earlier assertions on the stored feedback and the rate sheet's texts stay in place before the recreation.